The wallet and search UI tests each lay out their RecyclerViews by hand before touching rows. WithdrawTest has a private helper, ChargeTest repeats the same calls inline, and SearchTest does it inside its wait with different sizes. They also wait on the adapter's item count instead of on rows that actually exist. This is brittle and inconsistent. The tests should wait for real child rows and leave layout to the test environment, so they check what the screen really shows.

Right now WithdrawTest waits until the products adapter is non-null with a positive item count. It then calls its private layOut helper, which measures at 720 by 1280 exactly and lays out, and only then taps getChildAt(0). The bills list does the same before findContaining looks for "提现10". ChargeTest copies those measure and layout calls inline. SearchTest measures with 0,0 and lays out at 1080 by 1920 inside the waitUntil lambda. A positive adapter count says nothing about whether child views are attached. That is why every test has to force a layout pass, and each one picks its own arbitrary dimensions. I could move layOut into a shared helper, but that still leaves each test responsible for a layout step that real screens never need.

Instead I want each wait to be on getChildCount() directly: greater than zero for products, records and charge products, and exactly one for the search result. That pins down the condition the following taps and lookups depend on. This only works if layout passes actually happen while waitUntil polls. I still need to check that the shared test support drives them, or the waits will simply time out. With the inline measure calls gone, ChargeTest no longer needs its View import. WithdrawTest still uses View for the button visibility check, so that import stays.